The multipart file handler refers to Play's temporary-file and file-part types by their `$`-joined binary class names in its imports, signature and casts. That is not how Java source normally names nested Scala types, and it may not resolve reliably as the build moves on. The handler should name these types the ordinary Java way, so it compiles cleanly and reads like the rest of the connector, with its behaviour unchanged.

Right now `MultipartFileFieldHandler` imports `play.api.libs.Files$TemporaryFile` and `play.api.mvc.MultipartFormData$FilePart`. It uses those names in the `withFilePart` signature, in the cast of `part.ref()`, and in the cast of the second argument inside `apply`. They are the binary names of nested types. The Java source form is `Files.TemporaryFile` and `MultipartFormData.FilePart`, which I can import directly. The same kind of cleanup is happening elsewhere, for example `Predef$ArrowAssoc$` becoming `Predef.ArrowAssoc$`, so I follow that convention. I keep the `$` on module references such as `Source$.MODULE$` and `Codec$.MODULE$`. Those are real top-level class names in Java, not nested types.

The logic stays exactly as it is. The handler still reads the temporary file through `Source$.MODULE$.fromFile` with `Codec$.MODULE$.fallbackSystemCodec()` and stores the result under `part.key()` via `addPrefixedParam`. `FilePart` is generic, and I keep using it raw, as before, with the explicit cast of `ref()` to `TemporaryFile`, so erasure behaves the same. `apply` keeps its `Object` parameters so the `AbstractFunction2` contract holds. A test should fold a multipart body with one file part through `multipartToBody` and check that the file's text comes back under that part's key.